When a new delay-state period overlaps an existing one with a different delay state, the merged period list can come out wrong if the two periods start at the same instant or end at the same instant. The result can contain empty periods whose start equals their end. Merging should give clean, non-empty, contiguous periods in every overlap case, including shared boundaries, so that the delay timelines users see stay correct.

In the overlap branch of Monitor, where newPeriod and current have different delay states, currentStartsEarlier uses a strict less-than. When both periods start at the same instant, control drops into the else branch, which treats that as "newPeriod starts first". It adds a piece running from newPeriod.getStart() to current.getStart(), which has zero length. currentIsLonger uses a strict greater-than, so equal end times are sent to the branch meant for current ending before newPeriod. That branch was probably never meant for a shared end, and whether it leaves an empty or wrong piece there still needs a look. I will make currentIsLonger use >= so a shared end goes through the "current lasts at least as long" path. I will guard the start split so it runs only when newPeriod starts strictly earlier, and when the starts are equal nothing is split off. Because the >= now lets equal ends reach the low-tail split, that tail also needs a strict newPeriod.getEnd() < current.getEnd() check. Without it the fix would just move the empty period to the end.

The same merge logic exists in other Monitor variants, and they need the same three adjustments. Tests should cover an identical start, an identical end, and a fully identical span, each with both orderings of the higher delay state. They should check that no emitted period has start equal to end and that the periods tile the combined interval.